The enrolment login for iOS devices (POST /enrollment/authenticate) has no test showing that it really checks credentials against the key manager's token endpoint. We need coverage that proves a wrong password is rejected with 401. It should also prove that a correct username and password return 200 with a challenge token, and that this token is recorded under the user who logged in. Without this, a regression could let enrolment run without real authentication, or attach devices to the wrong user, and nothing would catch it.

The REST resource tests for iOS already cover the admin device endpoints, such as wifi and notification operations and their 400 responses for bad input. Nothing yet covers the enrolment login. That endpoint probably asks the API manager's token endpoint to verify the username and password with a password grant, and then issues a challenge token. I want one test that drives the whole path over HTTP, using the existing call helper, so we know the login checks credentials with the key manager and does not simply accept whatever it is given.

The resource presumably finds the key manager through OSGi services. It uses APIManagementProviderService, and it builds the token URL from APIManagerConfigurationService, which reads "APIKeyValidator.ServerURL" and "OAuthConfigurations.TokenEndPointName". I can't hand-wave those in. The test registers both through PrivilegedCarbonContext.registerOSGiService. The provider service is backed by an empty ConcurrentHashMap, and the configuration points at a loopback address on a free port. I get the port by opening and closing a ServerSocket on port 0, which is the simplest way here. There is a small race until LocalTokenEndpoint binds, and I accept it in a test. LocalTokenEndpoint takes the port and a Properties map of users, and I give it one user, alice with the password alice-pw. I should still check that the resource builds the URL by simply joining the server URL and the endpoint name, without stripping "/services/". If it does something different, the path in the configuration needs adjusting.

Mocking the resource's authenticator directly would be the other way to do this. I reject it because it would skip the very HTTP exchange with the token endpoint that the test is meant to cover. Running a local token endpoint keeps the resource code unchanged and checks the real request it sends.

Two cases matter. First, a wrong password for a known user must give 401, not 500 and not 200. This confirms that a failed grant from the endpoint becomes an authentication failure. Second, the right password must give 200, and I pass the body as the assertion message so a failure is easy to read. I then pull challengeToken out of the JSON with a regex, which avoids adding a JSON parser to the test. I look it up with EnrollmentUtils.getTokenEntry and assert that the username stored with it is "alice". That pins down that the token is tied to the user who logged in, not to some default or admin user.

The registered OSGi services stay in place after the test. Other tests in the class probably don't depend on them, but I should check that registering them doesn't change behaviour elsewhere in the class. No production code has to change. The only additions are imports for Properties, ConcurrentHashMap, the API manager types, EnrollmentUtils and LocalTokenEndpoint.